The helper in DeviceInfo that reports the current network type ("wifi", "4G", "unknown" and so on) is public API, but it is called getNetworkType3. The "3" suffix means nothing to callers and looks like a leftover. Give it a plain, descriptive name that keeps today's behaviour, so callers such as the bridge module, the web fragment and the tests read clearly.

DeviceInfo.getNetworkType3(Context) takes the active network from ConnectivityManager. Its doc comment says it covers non-mobile transports and thrown errors, and that it returns "unknown" only when there is no usable active network. None of that needs to change. The only problem is the name, so I am renaming it to getNetworkType and leaving the body exactly as it is. I could keep the old name as a deprecated alias, but the method is only reached through call sites inside the project, so a clean rename is simpler. I still need to check that no other getNetworkType overload exists in DeviceInfo that this would clash with.

Every caller has to move to the new name. NetworkBridgeModule puts the result under "network_type", ByteWebFragment puts it in params["net"], and DeviceInfoTest calls it too. I will search the project for any other getNetworkType3 references, since a missed one would break the build. The test should keep checking the same three outcomes under the new name: "wifi" for a Wi-Fi network, "4G" for a mobile LTE network when READ_PHONE_STATE is granted, and "unknown" when there is no active network info.